The credit module builds parameterised SQL "in (?,?,...)" clauses by hand in many classes, each with its own copy of the same placeholder-and-bind loop. We want one shared way to build these clauses, so every query produces the same clause and any fix lands in one place.

In MaintainReCal, the helper that adds an optional filter first returns early when values is null or empty. Otherwise it writes " and (column in (", appends one "?" per value while binding each value to the SQLParameter, and closes with either ")" followed by "or column is null or column = '~')" or a plain ")". The same loop appears in ActionConstrictUtil, FindCustomer, MatchCcregion, LimitTypeQueryImpl, CalculateUtils and several methods of CreditCommonUtil. The separator text varies (",?" here, ", ?" in ActionConstrictUtil), and CalculateUtils and one CreditCommonUtil method loop over a Set and a List rather than an array.

I am moving the loop into one public static helper, CreditCommonUtil.appendIn. It writes " in (" plus the placeholders and the closing ")", binds the values in order and returns the builder so callers can chain further text. Callers whose SQL prefix ends in "in (" drop that tail.

In MaintainReCal the extra wrapping parenthesis has to stay outside the helper. I pass it " and (column", and after the call I append either the null/'~' alternative plus ")" or just ")". That keeps the parentheses balanced in both branches.

The helper assumes values is not empty. Every caller I am changing already returns early on empty input, and any other caller still needs a check.

A test should pin down both orNull branches: the exact SQL text, and that the bound parameters come out in the same order as the input values.